The poll sheet test forces the options list to lay out by hand with zero measure specs and a fixed 1000×1000 layout. It never checks that the screen actually draws the rows. The test should only tap an option row once the real screen has drawn it, so it reflects what a student sees.

In PollSheetsTest, after the single/multiple question sheet opens, the test calls measure(0, 0) and layout(0, 0, 1000, 1000) on rvQuestionOption. It then picks the row at adapter position 1 and clicks it. That hand-driven layout hides whether the sheet's own layout pass produces the rows. The zero measure specs are also an odd size that no device would give. The same pattern is being dropped from the other list tests in favour of waiting on the drawn view holder, so this test should match them.

I'll use the shared waitUntil helper from the activity package with a short description. The condition is that findViewHolderForAdapterPosition(1) is non-null. Waiting for position 1 also covers position 0, and 1 is the row the test clicks. The itemCount assertion of 2 stays as is. The only other new piece is the import. The test should pin down that the second option is drawn by the sheet itself before it is tapped.